The default player status is the bare number 1000, written twice: once as the fallback in getPlayerStatus for an unknown player and once as AdapterInfo's initial status. Both should refer to the player event code they stand for, so the meaning is clear and the two cannot drift apart.

Today getPlayerStatus starts from the literal 1000 and returns it when getAdapterInfo finds no entry for the playerId. AdapterInfo's status field is also initialised to 1000. The comment above the fallback points out that an unknown player and a fresh entry therefore report the same value. That equality depends on two unrelated literals staying identical, and neither says what 1000 means. I will make both use Constants.PlayerEventCode.ACTION_CODE_MEDIA_PLAY. I could add a private constant in this class instead, but the value reads as a player event code, so reusing the shared one keeps callers comparing against the same name.

This is only safe if ACTION_CODE_MEDIA_PLAY really equals 1000, and I still need to confirm that in Constants. If it differs, the reported status changes for every caller. The comment still mentions 1000, and I may reword it to name the constant. A test should check that getPlayerStatus for an unknown id equals the status of a newly created AdapterInfo, and that both equal the constant.